Across TimeProbe, and in several similar helper classes elsewhere, the clock-direction checks give muddled results. Each method takes a start time and then calls System.currentTimeMillis() again in every condition, so the "went backward" test and the "stood still" test look at different readings. If the millisecond ticks between those two calls, control falls through to "moving forward" even though the first later reading matched the start time. Each check should classify one later reading against the start time, so the message printed always agrees with a single observation. The comments that describe the old repeated-read behaviour should be corrected to match.

Every method in TimeProbe has the same shape: compareClockTicks, testClockSkew, probeClockDrift, checkClockStep, assessClockShift, monitorTimeOrder, verifyTimeDirection, examineClockTrend, and the one near the top of the class. Each stores tstart from System.currentTimeMillis(). It then tests System.currentTimeMillis() < tstart, and if that fails it calls System.currentTimeMillis() again for the == tstart test, with the else branch printing "Ok, time still moving forward". That means up to three clock reads where two are intended, and the two branch conditions are not judged against the same value.

The cause is just the repeated call in the conditions. Suppose the first later read equals tstart. The < test fails, the clock ticks, and the second later read is greater. The == test fails too, so the method prints "moving forward" even though the reading that was actually examined showed no movement. The three branches are meant to split one comparison into less, equal and greater, but with two samples they no longer split anything consistently. The comment near the top of the class even says so outright: "Each condition makes its own currentTimeMillis call."

The fix I want is to read the clock once after tstart, store it in a local called now, and compare now against tstart in both conditions. One option would be to compute a signed difference or use Long.compare and switch on it. That changes more code than it needs to, and it hides the plain shape these demos have. Another option would be System.nanoTime(), which would remove the backward-step case altogether. That is not acceptable here: the first branch exists to show that wall-clock time can step back when the system time is set, and the retained comment above tstart explains exactly that. So currentTimeMillis stays, and only the number of samples changes.

On edge cases: a backward system-time change between the two reads still reaches the "Time travelling" branch, because now < tstart still captures it. Two reads inside the same millisecond still print "Time stood still!", which other comments correctly describe as both calls landing in one millisecond, not a stopped clock. The outcome is still timing-dependent, as it has to be. The difference is that exactly one of the three messages now follows from one comparison pair, and a tick can no longer fall between the two tests.

The same pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and they should be changed the same way so the codebase stays consistent. Their doc comments that say "each comparison reads the clock again" become false after the fix and need trimming. The same goes for the two-line comment in TimeProbe. Sentences that are still true should stay: the one about backward wall-clock steps, the one about "only then does the first branch print", and the one about a tick between reads sending control to the last branch. Other files probably share the pattern as well, and a search for the repeated condition should find them.

A test for this needs control over the clock. That probably means going through an injectable time source, since System.currentTimeMillis() cannot be stubbed directly. With a source that returns tstart, then tstart, then tstart+1, the method must print "Time stood still!", because only two reads should be taken. With tstart followed by tstart-1, it must print "Time travelling". With tstart followed by tstart+1, it must print "moving forward". The test should also assert that exactly two reads occur per call.